The undo handler that restores swiped-away recipes and products no longer fits the rest of the app. It imports the item classes from a `models` package, calls short, unclear methods on the swipe helpers and adapters, and refers to a fridge adapter field that is no longer called `products`. The neighbouring fragments and listeners already use the new package layout and the standard RecyclerView names. Undo should compile against those types again and keep working the same way: restored rows reappear at their old positions, and the database flags are set back.

The listener has three branches, all built the same way. Each clears a static list, sets a fresh adapter on a recycler, and deals with a touch helper. It then walks the captured items, inserting each one at a moving index and notifying the adapter. In the recipes branch the index is `activity.currentTab`; in the fridge branch it is `activity.swipePosition`. The two product branches also run an `UPDATE products` statement keyed on the lowercased item name: one sets `banned = 1`, the other sets `is_in_fridge = 1`. The logic is fine. What breaks it is the names it uses.

`BannedRecipesFragment2.touchHelper` is now typed as `androidx.recyclerview.widget.ItemTouchHelper`, and the fragment extends the real `Fragment`. So a call like `touchHelper.i(...)` no longer resolves. The detach-and-reattach call on ItemTouchHelper is `attachToRecyclerView`. Likewise `f(position)` on the adapters is clearly the single-row insert notification, so it becomes `notifyItemInserted`. The imports must change too. The sibling files import `ProductItem2` from `app.model` and `RecipeItem` from `model`, not from `models`. The fridge listener in another file already writes to `fridgeAdapter.results`, so the field I add to in the fridge branch is `results`, not `products`.

I am keeping this a one-for-one rename and not reworking the undo flow. I could fold the three branches into a shared helper, or switch to `notifyItemRangeInserted` once after the loop, as the add-item listener does for its single row. But per-item insertion at an increasing index is the documented contract here. The comment spells it out: with `currentTab` at 2 and three items, the items land at 2, 3 and 4 and the index ends at 5. Changing the notification granularity risks changing what the adapter animates, and that is outside what I need to fix. For the same reason, every branch keeps exactly the argument it already passes to the touch helper, including `null` in the recipes branch, so attach and detach behaviour stays as it is.

Other things still need a look. `SearchResultAdapter` has to actually expose `results`. `activity.itemTouchHelper` and `BannedProductsFragment.touchHelper` have to be typed as `ItemTouchHelper`. `recipesAdapter.recipes` has to still exist under that name on its adapter. If any of these were renamed in the files I am not touching, this listener fails to compile in a new place.

A test should swipe away several rows, trigger undo, and check three things: the rows come back in their original order starting at the recorded index, the index ends one past the last insertion, and the database rows for those lowercased names have their flag set back to 1.